The JSON mapper for ActivityJsonModel, like several sibling response mappers, opens each list field ("reps", "rest_sets", "time_reps", "weights") through an opaque shared helper, `a.a` from `y1.a.b.a`. Its name says nothing about what it does, and readers must rely on a comment to learn that it writes the key, opens the array and hands back an iterator. The mappers should be self-contained and readable, with no dependency on that helper. The JSON they write must stay exactly the same: same keys, same arrays, null lists omitted and null elements skipped.

Today each non-null list in the serializer goes through `a.a(jsonGenerator, key, list)`. According to the comments around it, that call writes the field name, starts the array and returns an iterator over the list. The loop then writes each non-null element, and a later call closes the array. The import of `y1.a.b.a.a` is the only thing tying this mapper to that package. The call hides two of the three generator steps, so the open and close of the array no longer read as a matched pair. It is also unclear from the name what the helper does at all.

I plan to spell out the steps inline for each of the four list fields. That means `writeFieldName` with the same key string, then `writeStartArray`, then `list.iterator()`. After that the `y1.a.b.a.a` import can go. I am not introducing a better-named helper instead. The other mappers that change alongside this one are getting the same inline treatment, including the ones that used `CommonUtils.beginArrayField`. Three plain Jackson calls are clearer than any wrapper. Everything around the call stays untouched: the null check on the list that omits the key, the loop that skips null elements (so [10, null, 8] is still written as [10, 8]), and the closing call after the loop. I also update the comment on "reps" so it no longer describes the helper. Once the remaining mappers are converted, it still needs a look whether anything else references the helper, before deciding whether it can be removed.

A test should pin down that the output is byte-for-byte unchanged. For each of "reps", "rest_sets", "time_reps" and "weights", it should check three cases. A list with a null in the middle writes only the non-null values in order. An empty list writes an empty array under the right key. A null list leaves the key out entirely. A parse-then-serialize round trip of a full model is a useful extra check.